CostCenterGroup models its contact person as a bare int and its description as a DescriptionObject. Neither matches how the rest of the customer model is typed. Callers have to resolve IDs or unwrap descriptions themselves. The contact person should be a real ContactPerson and the description a plain String.

Right now CostCenterGroup keeps contactPerson as an int and exposes it through getContactPerson() returning int. Its description is a DescriptionObject, which pulls in an import just for that field. CostCenter has the same int contactPerson problem, so I'm fixing both together so that cost centers and their groups hand back a ContactPerson object. CostCenter already stores its description as a String. Making the group match it removes the only reason for the DescriptionObject import here.

I'm keeping the field names and getter names as they are and only changing the types. That keeps the edit small. Anything that reads getContactPerson() as an int or getDescription() as a DescriptionObject will stop compiling, so I need to check those call sites and any persistence mapping that fills these fields. A null contact person is now possible where an int used to default to 0, so code that previously checked for 0 needs a look. A test should build a group, check that getContactPerson() returns the same ContactPerson instance that was put in, and check that getDescription() returns the plain string.